Some properties on the composite Bible modules screen's component and state have been renamed elsewhere: the book-set selection is now `bookSet`, and the loading flag is now `loading`. The view model still uses the old names, so it no longer builds. It should use the new names and keep the same behaviour.

In CompositeBibleModulesViewModel, two places set the component's book set: the book-set flow completion path and the direct selection path. Both call `copy(bookSetSelection = …)` and then `normalized()`. `loadPhysicalModules` sets `isLoading = true` before launching on the io dispatcher and `isLoading = false` once the physical modules and the refreshed editor are in. The component and state types probably now expose `bookSet` and `loading`, so each of these call sites has to follow. I am only renaming. The stale-assignment guard that returns the item unchanged and the double `normalized()` on the flow completion path both stay as they are.

I considered keeping deprecated aliases on the data classes. Named `copy` arguments cannot use aliases, though, so updating the callers is cleaner. I still need to grep for other uses of the old names, such as UI bindings and tests. Existing tests that check the loading flag turns on and then off around module loading, and that a chosen book set lands on the right item, should pass after they move to the new names.